In MatchingFilesActivity, the injected FileImporter field is named launchState, which hides what it actually is. The field should be renamed to match its type, so that code reading isImporting() or isAndroid11OrLater() is clearer and so that it matches the generated injector method injectFileImporter.

Right now MatchingFilesActivity holds an @Inject-annotated FileImporter in a public field called launchState. onCreate uses it to set skipMenu from isImporting(). onCreateOptionsMenu uses it to hide action_folder when isAndroid11OrLater() is true. The name points to some launch-state holder, not to the importer that is injected. The members injector method is already named injectFileImporter, yet it assigns instance.launchState, so the two names disagree. I want to call the field fileImporter to match its type and that method. This is a plain rename, with no change in behavior.

The field is public, so every place that writes or reads it has to change together. That includes MatchingFilesActivity_MembersInjector.injectFileImporter, which has to assign instance.fileImporter. Other classes might touch activity.launchState directly, so I still need to search the project for that name. There is no new logic to test. The check is that the project compiles and that injection fills the field, so the menu and skipMenu still behave the same while an import runs and on Android 11.